The pending combiner types its entries map and its step casts as Operation, even though the steps it combines are chain steps. It should key its tracking on the chain-step type, and code that iterates those entries should see the same type.

Right now PendingCombiner pulls each element out of the ImmutableList built from directSteps and casts it to Operation. It does this once while pre-registering every step in entries with Optional.empty(), and again when subscribing a ResultHandler for each step. The map itself is declared as Map<Operation, Optional<Cancellable>>. The steps are really chain steps, so the Operation typing is looser than it should be. I want to narrow the key type to ChainStep and change both casts to match. I am not reworking the loops themselves. The registration order still matters: every key goes in before any subscription, so an early completion cannot empty the map while other steps are still missing.

Because entries is public, anything that iterates it has to change as well. The DispatchRunnable loop over entrySet() needs its iterator typed as Map.Entry<ChainStep, Optional<Cancellable>>. Callers that construct ResultHandler with a step probably need a look too, since it may still expect Operation. A test should confirm that every step is registered as empty before subscription begins. It should also check that DispatchRunnable still drops the empty-Optional entries. A non-ChainStep element in directSteps would now fail at the cast, so that case is worth pinning down as well.